Several tests each hand-roll the same plumbing for calling the OpenA SDK synchronously. They wrap a FogCallBack in a future, wait for the answer with a timeout, and pull out the "message" object. The profile check in ProfileTest repeats this too. The tests should share one way of making these calls, so each test reads as what it checks rather than callback boilerplate.

Today ProfileTest.userInfo builds a CompletableFuture and passes getUserInfo an anonymous FogCallBack. onSuccess completes the future and onFailure completes it with an AssertionError. The method then waits five seconds and returns the "message" object of the parsed JSON. It never checks the "code" field. PushSwitchTest.pushAccepted is a near copy, and OpenATest has its own private call and message helpers built on a BlockingQueue. I plan to move those helpers into the AppTest base class and have every test use them. ProfileTest.userInfo then becomes a single call to message, with a lambda that hands the callback to getUserInfo along with the stored oatoken.

The behaviour changes a little. A failure no longer throws straight away. It probably turns into an "errID errCon" string, so parsing or the "code" assertion fails instead. The wait is probably the helper's ten seconds rather than five. The "code" must now be 0, which the old code never checked. Once this is done, ProfileTest no longer needs the FogCallBack or CompletableFuture imports. TimeUnit may still be used elsewhere in the file, so that import needs a look. The existing profile tests should keep passing unchanged, which confirms the helper returns the same object.